The class that transfers a visitor's chat to another department is named ChatSendTask2. The name says nothing about what it does and is easy to mistake for ChatSendTask. It needs a name that says it performs a department transfer, so callers and tests read clearly.

In ChatFragment, tapping an option while ConnectionManager reports CONNECTED constructs ChatSendTask2 with the visitor uid, the option key, the chat id and a callback that forwards to postError. It then executes the task, hides the options container and marks the article dismissed. The class itself is a Thread whose fields are visitorChatId, departmentId, chatId and callback. Its test is about transferring to an offline department, so it is a department transfer and not another send. The "2" suffix is the only thing that separates it from ChatSendTask, and that invites confusion.

I'll rename the class to ChatTransferTask and leave the constructor signature and behaviour alone. That means moving the class file, updating the import and the call site in ChatFragment, and updating ChatTasksTest. I'd rather rename than fold the class into ChatSendTask, because the two do different jobs with different arguments. Other references probably still need a search. The existing test should keep pinning that an offline department reports NO_ONLINE_USER_IN_DEPARTMENT and leaves the chat open.